The members-injector classes, starting with the one for BuddhaApplication, each offer two ways to build an instance: a public constructor and a static create factory that only forwards its arguments to it. The duplicate entry point is noise and makes the injectors uneven to maintain. Each injector should be built through its constructor alone, with its provider fields declared the same way in every injector class.

Right now AppMembersInjector stores four providers (dispatchingActivityInjectorProvider, redditClientProvider, accountTableManagerProvider, connectionAuthWatcherProvider) in private final fields that the public constructor sets. It also has a static create method that takes the same four providers and returns a new AppMembersInjector, typed as MembersInjector<BuddhaApplication>. That method adds nothing over calling the constructor, so I am dropping it and leaving the constructor as the only way in. I am also taking the final modifier off the provider fields so this class matches the same field shape I am applying to MainActivityMembersInjector, SavedPostsMembersInjector, HistoryMembersInjector, SessionMembersInjector and ReplyMembersInjector. The constructor still assigns every field, and the override that follows is untouched, so injection behaviour stays the same.

The main risk is callers. Anything that calls AppMembersInjector.create, or the create method on any of the other injectors, stops compiling, so I still need to search the project and switch those sites to the constructor. One small difference is that the constructor returns the concrete class, not the MembersInjector interface; assigning it to a MembersInjector variable keeps the old typing. A test should build each injector through its constructor, inject a matching target, and check that every field gets the value from its own provider.